The public fields on the search item binding, `container` and `labelText`, use generic names that don't match the names the other binding classes are being given. Callers should reach the root layout and the name text through descriptive names that follow one shared convention.

SearchBinding6 exposes three public final fields: `container` for the ConstraintLayout, `icon` for the AppCompatImageView, and `labelText` for the AppCompatTextView. Each is assigned straight from a constructor argument. The neighbouring bindings are moving to role-based names: `rootLayout` for the top-level ConstraintLayout and `nameText` where a text view shows a name. So I am renaming `container` to `rootLayout` and `labelText` to `nameText`. `icon` already reads well, and the `leftIcon` mapping and its comment stay as they are.

I'm renaming only the fields and leaving the constructor parameters (`container`, `leftIcon`, `labelText`) alone. That keeps the constructor signature the same for whatever subclass calls it, so only field accesses break. Every caller that reads `binding.container` or `binding.labelText` probably lives in adapters or fragments, and each one needs updating. Compiling the project should show all of them. A test only needs to confirm that the views passed to the constructor come back out of `rootLayout`, `icon` and `nameText`.